The final registration screen, where users tick the agreements before their account is created, no longer builds against the rest of the app. It points at an account service, an agreements view model, a load-state type and a view model factory by package paths that do not match the app's current layout. Its stream, scheduler and action-bar calls use names that are unclear. Its register handler is not tied to any button. It should compile again, open with an up arrow and no title, load the agreements, and send registration when the user presses register.

Today `PrivacyActivity` loads agreements through a view model, observes a load state, and on register collects a map of agreement id to a pair of checked flag and view. Each entry becomes an `AgreementResult`: 1 when checked and 0 when not. All of them go to `dataStore.register` along with the name, email, password, promo code and role taken from the intent extras. The structure is sound. What fails is how the file refers to everything else.

Several imports name packages that do not fit the project as it now stands. There is `account.AccountService`, the load state as `data.AgreementsRepository.AgreementsLoadState`, and `viewmodel.AgreementViewModel` and `viewmodel.ViewModelFactory`. Sibling screens such as the access-code and resend-password activities are being moved to `app.account`, `app.viewmodel` and the `telvelio` view models, and `PlaylistViewModel` already lives in `telvelio`. So this screen should follow the same paths: `app.account.AccountService`, `app.viewmodel.ViewModelFactory`, and `telvelio.AgreementsViewModel` with its nested `AgreementsLoadState`. The view model field and the `ViewModelProviders...get(...)` call both switch to `AgreementsViewModel`. The observers on `getAgreements(false)` and `getState()` stay as they are. I still need to check that `AgreementsViewModel` really exposes those two methods and the nested state type under those names.

The rest is calls whose names are unclear, such as `q0.e_2.F(...)`, `.C(...)`, `.a(q0.b_2.b())`, `n7.a_2.b()`, `s6.a_2.a()`, `P().s(true)` and a `t6.b_2` parameter. From how they are used, they read as Annimon Stream's `Stream.of`, `map` and `Collectors.toList`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and `Disposable`. That matches what the resend-password screen and `PlaylistViewModel` now use. I'll write the stream and Rx references fully qualified inline rather than adding imports. That keeps the import block limited to the real relocations, and either form compiles the same way.

`showRegistering` is called from the lambda passed to `doOnSubscribe`, so its parameter must be `io.reactivex.disposables.Disposable`, or the lambda won't match the consumer type. Map iteration order doesn't matter here, because every displayed agreement is sent either way, checked or not. Validation of obligatory agreements and scrolling to the first missing one stay in `onClickRegister`, which I'm not touching beyond the annotation. The bare `@OnClick` binds to nothing. ButterKnife needs a view id, so it becomes `@OnClick(R.id.register)`. I should confirm that id exists in `activity_privacy`.

Injection changes from `inject(this)` to a screen-specific method, `injectPrivacy`. That matches `injectAccessCode` and `injectResendPassword` in the sibling activities. The component interface needs that method taking `PrivacyActivity`, and I need to check that it is declared there. Without it, `viewModelFactories` and `dataStore` stay null and `onCreate` fails when it builds the view model.

A test should pin down a few things. Pressing the register button reaches `onClickRegister`. With all obligatory agreements ticked, `register` receives one `AgreementResult` per displayed agreement, with 1 for checked and 0 for unchecked. The progress message appears on subscribe and clears on completion. Driving it with trampoline schedulers would keep the test synchronous. A quick check that the action bar shows the up arrow and no title covers the setup in `onCreate`.